The network reconnect path in NetworkChangeCallback starts its coroutine through the synthetic default-argument form of launch: null context and start plus a bitmask. That form only works with the compiler's hidden overload. It should call launch with explicit context and start values, as other launch sites in the project are moving to.

When the callback's kind is 1, onAvailable takes the playback service's ContextScope and launches a ReconnectTask for the target ExoPlayer. Today it calls BuildersKt.launch with null for context and start and a trailing mask of 3. That is the $default calling convention, where the mask tells launch to substitute its own defaults. Written as a plain Java call, that is opaque and depends on a signature meant for generated code. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. Those are the values the defaults stand for, so behaviour should not change. The task still runs in the service scope, starts immediately and is still launched once per onAvailable, so several networks still start several tasks.

The only other edit here is importing the two classes. The same rewrite probably applies to ConnectAction, ThresholdAction, ActionFunction and other launch sites. A test should check that onAvailable for kind 1 starts exactly one ReconnectTask per call in the service scope.